In the one-tap login setup in LoginAuthHelper, the privacy alert button's text size is configured with a gravity constant instead of a size. Using it as a font size is misleading. The text size should be set as a plain, explicit value, so readers see a font size and later gravity edits cannot alter it.

In LoginAuthHelper, the privacy alert builder is configured through a chain of applyBuilderOption calls that pass setter names and values. The call for "setPrivacyAlertBtnTextSize" passes Gravity.CENTER, which looks like a copy from the "setPrivacyAlertBtnGravity" call just above it. As far as I know, Gravity.CENTER evaluates to 17 on Android, so the button probably already renders at 17. The problem is intent, not rendering. Anyone reading the code sees a gravity where a size belongs. Someone editing the gravity line could also "fix" this one too and change the font size by accident.

I'll replace it with the literal 17. That keeps the current visual result while stating it as a size, and it matches how the sibling options pass width 240 and height 44 as bare numbers. I won't introduce a named constant, because none of the neighbouring size options use one. No other call needs to change. A check would only confirm that the alert button text size stays 17.